ScopedExecutor.execute picks between RunnableCoroutine and ClearRunnableCoroutine depending on its dispatch mode. The database only builds this executor in mode 0, so the extra branch adds confusion without serving a real path. Every task should go through RunnableCoroutine on EventLoggerHolder.

Right now execute reads dispatchMode into a local and, inside the lambda passed to BuildersKt.launch, builds a RunnableCoroutine when the mode is 0 and a ClearRunnableCoroutine otherwise. Either way it calls runSuspend with the continuation, on EventLoggerHolder with EmptyCoroutineContext and CoroutineStart.DEFAULT. The database builds this executor in mode 0, so the ClearRunnableCoroutine branch serves no path I need. It only makes the dispatch harder to follow and ties this class to the make package.

I'll make the lambda always wrap the runnable in RunnableCoroutine and update the comment to say mode 0 is what the database uses. I'm leaving the dispatchMode field and the local read alone. Removing them would ripple into constructors and callers, and I'd need to check those first. ClearRunnableCoroutine may still have other users, so I'll check before deleting it. A test should check that a runnable passed to execute actually runs once, through RunnableCoroutine, whatever the mode.